Several network calls can leave their caller waiting forever or crash. The balance inquiry sends nothing back when its outer response check fails. The maraje payment-intent request fails if the server returns an empty intent list. The PDF download sends nothing back on a successful status with no body or no URL. The transaction-history requests decide whether a reply was cancelled by looking at the most recent request, not the one that replied. Every request should end in exactly one success or error callback, and a newer history request should not change how an older one is handled.

Today several response handlers have paths that end without calling the callback at all. In the balance-mana inquiry, the inner branches call balanceManaInquiryCallback.onError with the payment error message built by Helper_ErrorMessage. The outer condition, though, has no else branch, so when it fails nothing is reported. The PDF handler behaves the same way. On a 2xx status it calls onSuccess only if the body is non-null and getPdfUrl is non-empty. Otherwise it falls through silently, even though the non-2xx branch already reports a fixed file-download error. Any screen showing a spinner for these calls probably stays stuck.

The maraje intents handler calls getPaymentIntentList().get(0) without checking size. An empty list throws inside onResponse instead of reaching the caller. I plan to guard on size greater than zero and, when the list is empty, reuse the same "بروز خطا در دریافت اطلاعات" message the neighbouring else branch already sends. A separate message would not help the user. Only the first entry is passed on, cast to Response_MarajeIntents, and that stays as it is.

The transaction-history problem is different. Both history methods store the new call in a shared field, transactionReportCall or transactionReportResponseCall, and their callbacks test that field's isCanceled. If a second history request starts before the first replies, the first reply is judged by the second call's state. A stale reply can then be delivered after its request was cancelled and replaced, or a live reply can be dropped. Retrofit already hands the originating call to onResponse and onFailure, so checking call.isCanceled() ties each reply to its own request. This is simpler than comparing the call against the field, and it still leaves cancelTransactionHistory silent for the call it cancels. Both onResponse and onFailure in both methods need this change, and the comments that describe the old shared-field behaviour must be rewritten.

For the new error paths, I am choosing messages that already appear right next to them. The balance case uses getPaymentErrorMessage with ServiceErrorCode.ERRORCODE_500, as its inner branches do. The PDF case uses "بروز خطا در دریافت فایل". The page-size rule in the report handler and the callback.onSuccess() calls inside the existing onFailure bodies stay untouched. I should still check that UI callers of these callbacks handle onError where they may not have received it before.

Tests should mock the service and cover the following:
- A balance response that fails the outer check produces exactly one onError.
- An empty intent list gives onError and does not throw; a non-empty list still gives onSuccess with the first item.
- A 2xx PDF response with a null body, and one with an empty URL, each give onError.
- Starting two history requests and cancelling only the first delivers the second's result. The first stays silent, and replies to an uncancelled older call are no longer affected by the newer call's state.